The home fragment test refers to Drawable by its fully qualified name, while the file already imports several sibling drawable classes. A companion test casts the current fragment to HomeFragment just to find the speed seek bar. Both are harder to read than they need to be. The tests should use the same concise style throughout, with no change in what they assert.

In HomeFragmentTest, the colors helper takes an android.graphics.drawable.Drawable parameter spelled out in full. It then casts it to GradientDrawable and returns its colors as a list. The file already imports ColorDrawable, GradientDrawable and RippleDrawable from that package, so the long name is just noise. I'll import Drawable next to the others and shorten the parameter type. Behaviour is identical: the cast and the non-null assertion on colors stay as they are.

In the light stick test, the speed seek bar is reached through (current as HomeFragment).requireView().findViewById. I'll switch it to the view<SeekBar> helper, which HomeFragmentTest already uses as view<Toolbar>. That helper is probably defined on AppTest, and I still need to check that it resolves against the current fragment's view, so the progress = 0 write hits the same SeekBar. The existing assertions on light colours and the slow-speed animation resource should still pass unchanged. No new test is needed.